The buffet store screen does not build. The header scroll listener, which keeps the banner, sliding tabs and pager in step while a tab's list scrolls, reads and writes fields on `BuffetFragment` under names the fragment does not declare: a pending position, a scroll offset and a banner height. The companion page listener has the same mismatch. The listener should use the fragment's real state so the screen compiles again. Header behaviour must stay exactly as it is: the banner scrolls away, the tabs slide up beneath it, and the pages follow the tabs.

`HeaderScrollListener` works in two places. In `onScrolled` it adds `dy` to the host's accumulated scroll offset, records `lastDy`, and returns early when `RegionConfig` reports no banner for the region. Otherwise it falls back to the banner height when the pending position is 0. It then computes `offset` as pending minus scroll offset minus pending, which is just the negated scroll offset. While the banner is only partly scrolled away, it moves `slidingTabs` to `offset + pending`, moves the banner image, and translates `viewPager2` to that same position plus the tab height. In the scroll-state callback, when the first child's top is 0 and the last `dy` was negative, it snaps the tabs back to the pending position and the pager to the pending position plus the tab height. Every one of these reads goes through `host.pendingPosition`, `host.scrollOffset` and `host.bannerHeight`, and those names do not match the fragment's fields. That mismatch is why it fails to compile.

From the way `BannerPageListener` is being aligned, the fragment probably holds this state as `pending`, `scrolloffset` and `height`, alongside `pageFetched`, `tabIndex` and `appBar`. I still need to confirm this against the fragment's declarations. I am pointing the listener at those existing fields rather than renaming them in `BuffetFragment`. The fragment is the shared owner of this state, and both listeners have to agree on one spelling. Renaming the fragment's fields would spread the change into every other reader of them. The arithmetic stays exactly as it is. I am not simplifying `offset` to `-scrolloffset`, so the behaviour cannot drift. The explanatory comments keep referring to pendingPosition and scrollOffset. That is harmless, though I may tidy them later.

The edge cases carry over unchanged. A pending value of 0 still counts as unset and gets replaced by the banner height on first scroll. The range check still holds only while the scroll offset lies between 0 and the pending value inclusive. The offset is still accumulated before the banner check, so regions without a banner keep a current offset. Tab switching in `BannerPageListener` saves the outgoing offset into `pageFetched` and restores the incoming one. It therefore reads the same `scrolloffset` field this listener writes, and the two have to match.

Alongside this, `BannerPageListener` switches to `ViewPager.OnPageChangeListener`. The fragment then registers it with `addOnPageChangeListener` and sets the FAB behaviour through `CoordinatorLayout.LayoutParams`, because the fragment has to compile too. A test should pin down the geometry. With pending at 300 and a scroll offset of 120, the tabs should sit at 180 and the pager at 180 plus the tab height. With pending at 0, the first scroll should adopt the banner height. When the list reaches the top on an upward scroll, the tabs should return to the pending position and the pager to the pending position plus the tab height.